The frame-rate conversion screen no longer builds against the current support code. It still imports listeners, tasks, handlers and the video input from old packages, and reads config, binding and toast fields under names that have since changed. Two spots do nothing useful at runtime. The preview player gets an empty source object, so playback never reports back to the screen. The tutorial dialog's convert button expects a specific callback type, so it would crash on the anonymous one it gets. Exporting, previewing and the tutorial should all work again, and the screen should compile.

Right now FrameRateActivity pulls its helpers from several places: framerate.ExportEndTask, FrameRateActionListener, FrameRateClickListener and FrameSeekListener, handler.Handlers, input.VideoInput and task.ExportFailTask. Apart from framerate.ExportCancelTask, its other frame-rate listeners and tasks already sit under app.norvorix.support. It also reads FrameRateConfig.rates, binding.rootLayout and ToastUtil2.context. The binding class exposes rootView and now has a shareLayout field, which this screen already wires to a click handler. So each reference has to be pointed at the class or field that exists now. I'll move to FrameRateClickHandler, FrameRateChooserListener, FrameRateSeekListener and FrameRateExportTask in the support package, util.Handlers, source.VideoSource, and app.album.listener.TaskRunnable for the export failure path. The constructor arguments stay as they are, including the index tags 0–7 on the click handler and 0/1 on the chooser listener. That keeps each view's dispatch the same, assuming the new classes switch on the same indices. I still need to check that.

The tutorial dialog is a real runtime problem, not just a build error. QueryFrameRateDialogView's confirm branch casts its Callback2 to a concrete nested type of the activity. It then reaches through that type to the activity's frameRateState, updateStartButton, updateModeViews and queryDialog. Passing an anonymous `new Callback2() {}` means that cast throws ClassCastException as soon as the user confirms a mode. I'll add a named inner class that implements Callback2 and holds an `activity` field pointing at FrameRateActivity.this, and change the dialog to cast to that type. The nested type the dialog used to name has an unclear `$` form, so a plain nested class is the cleaner target. I could make the dialog's interface carry the activity itself, but that changes the dialog's contract. Keeping the cast and giving it a real type is the smaller step.

The preview player has the same problem. NorvoRixPlayer gets `new NorvoRixSource() {}`, an empty implementation, so position updates go nowhere. PlayCallback already exists as the preview listener with an `outer` reference. Making it also implement NorvoRixPlayer.NorvoRixSource lets me pass the existing previewListener, cast to PlayCallback, straight to the player. That cast only holds if previewListener is always built as a PlayCallback subclass. I need to confirm that where it is created, or the player setup will throw.

Some callers in the support package probably expect methods the activity doesn't have yet. The comment on FrameRateTask suggests its case 4 routes an ended export here, so I'll add startConvert(option), which just calls selectRate to preview the result. I'll also add isProcessing(), true only when convertDialog is non-null and showing. The null check matters because getConvertDialog builds the dialog lazily, so nothing may have created it yet. HistoryEntry.timestamp is now a long, so the local moves from int to long. The 1000L / timestamp division and the 16 ms floor stay the same. A zero timestamp on that branch is worth a separate look. TutorialView no longer has play(). The loop that runs as the dialog opens calls scrollToTop() on each view instead, so every tutorial page starts at the top.

Beyond this file, QueryFrameRateDialogView has to switch its import and cast to the new callback. It also needs to use FrameRateHistory's active and pendingRate in place of the old project fields, and call updateStartButton and updateModeViews. The binding needs shareLayout and its inflate/bind methods. Those changes go together with this one.

For tests, I'd open the tutorial, pick each page and confirm. The mode should flip, pendingRate should keep its frame rate, and nothing should throw. Preview playback should move the seek bar through the PlayCallback. isProcessing should be false before any conversion and true while the dialog shows. A failed file creation should still run adRun on the UI thread.